The CNC program generator writes coordinates that are slightly off and mishandles some drawings. On a slot drawing, arc end points come out as values like X-29.99 Y19.99 or X30.01 instead of the exact corners. A DXF that contains the same line twice does not give the same program as the clean rectangle. A coordinate that should be zero after rounding is not written as 0.0. The output drives a machine, so it should be exact and should not depend on duplicate entities. The tests should fix the expected programs for these drawings.

The existing slot test encodes today's wrong output: X-29.99 Y19.99 and X30.01 Y-20.0. The cause is in CncGUI2's angle constants. degtorad is 0.017444444444444446, which is not π/180 (about 0.0174533). The radians-to-degrees factor is 57.3248 rather than 180/π. Both errors move arc end points by a hundredth. I am replacing them with Math.PI/180 and 180/Math.PI, not with longer hand-typed decimals, so the slot expectations can use the true corners, X-30.0 Y20.0 and X30.0 Y-20.0.

Duplicate removal has a real bug. When a line matches j1, the later entries shift left and lcount drops. But k1 then increments, so the line that moved into slot k1 is never compared with j1. Two duplicates in a row survive. Stepping k1 back after each removal fixes this, and it also covers three or more copies.

Two later steps still assume the original count. The chaining loop runs p3 up to d/2, and d1 counts every line read. So even correct deduplication would leave stale entries in the chain. The loop bound becomes lcount, and d1 is reduced by the number of lines removed, d/2 - lcount. I still need to check where else d1 and d/2 are used.

For the tests, I am pulling the rectangle program into a shared RECTANGLE constant. A dup.dxf, the rectangle with one line repeated, must then produce exactly that program, which is the clearest check that a repeated line is chained only once. The rounding-residue case uses tri.dxf with an empty diameter and checks only the line at index 8, which must read "N80 G01 X0.0 Y1.0". That pins the zero formatting without tying the test to the rest of the triangle. The residue fix itself is further down in CncGUI2 and probably has to turn a near-zero value into a plain 0.0. I will check that it does so without also rounding values that are meant to be nonzero.